The same block that builds a User from a getUserInfo response is duplicated in the Login activity and in MyFirebaseMessagingService. The two copies set the same profile and vendor fields, so any change to the response format means editing both places and risks the copies drifting. The mapping should live in one shared place, with login behaving exactly as it does now.

Right now Login, on a "success" status, creates a User and sets the profile fields with getString. That covers user_id, user_name, full_name, language, business_branch_id, gps_location (via Utility.getLocationFromPoint), business_id, role_id, role_name, email and mobile. Three vendor fields come from optString. Login then also sets branch_id, profile_image and the payment fields with opt calls. MyFirebaseMessagingService repeats the profile and vendor part line for line. The cause of the drift risk is simply copy-paste.

I'll put a static factory on User that takes the JSONObject, declares JSONException, and handles the shared profile and vendor fields. Login keeps its login-only extras on top. The factory goes on the model, not in Utility, because it produces a User and both callers already depend on User. A missing required field must still throw through getString, and the vendor fields must still default to "". A test should feed a full response and one missing a required key, then check that the fields match the old mapping and that the exception still propagates.